When the job list reloads and the adapter already exists, the code calls an unclear method, `c()`, on `jobAdapter` to refresh the RecyclerView. The refresh should go through the adapter's standard data-change notification, so the displayed jobs reliably match the updated list.

In `Job_list`, two response paths build a layout manager and attach the adapter when none exists. When the adapter is already present, they call `activity.jobAdapter.c()` to refresh it. `JobListResponseHandler2` does the same in its reload branch and again right after clearing `jobList.jobList`. The name `c()` says nothing about its purpose, and I can't be sure it tells the RecyclerView that its backing list changed. The intent at every call site is clearly "the whole list was replaced or cleared, redraw it". `notifyDataSetChanged()` is the RecyclerView.Adapter method for that. Finer-grained calls such as `notifyItemRangeInserted` would need counts these paths don't track, especially after a clear.

All four call sites have to change together, or one path would still refresh differently. The adapter class itself probably deserves a look, to see whether `c()` can go away once nothing calls it. A test should check that after a second load, and after the clear branch, the RecyclerView's item count matches `jobList`.